When a full-screen interstitial finishes loading, it often fails to appear, or an older ad appears in its place. The ad that was just loaded should be the one shown, right away, so players see the fresh ad rather than nothing or a stale one.

The full-screen listener stores each loaded ad in the FullAd LiveData with postValue and then calls show() at once. postValue only queues the update for the main thread. So when show() reads FullAd, it still gets the earlier value: null on the first load, and the previous ad after that. The field's comment already warns of this. The SDK calls the loaded callback on the main thread, so I can switch to setValue. That updates the value at once, and show() then reads the ad just delivered. Posting show() after the update would also work, but it adds a delay for no gain. The reward-video helper already follows this pattern with setValue.

setValue throws if it is called off the main thread. My reading that the SDK calls back on the main thread is probably right, but I should confirm it. I also need to update the field comment. A test should check that show() gets the ad from the current load, not null or the previous ad.